The serializer for quiz questions, VideoQuizQuestionSerializer, calls its decoder, encoder and descriptor builder through one- or two-letter method names such as b, l, z, g and c. Nobody reading it can tell which call begins a structure, reads an element index, reads or writes a string, or ends the structure. The sibling serializers for navigation items have the same problem. These calls should read by the kotlinx.serialization API's real names, so the code can be reviewed against the library's contract. The behavior must not change: same element order, same field names, same bitmask.

Right now the question serializer opens a composite decoder with decoder.b(desc). It loops on input.l(desc) and reads strings with input.z(desc, index). It closes with input.c(desc). Serializing mirrors this with encoder.b, output.g and output.c. The static block registers "language_code" and then "label" through builder.b. Each short name is overloaded across types: b means beginStructure on the decoder and encoder but addElement on the descriptor builder, and c is endStructure on both sides. So the only way to know what a call does is to know the interface it is made on. That is the readability problem.

The fix is to call the same operations by their public names: beginStructure, decodeElementIndex, decodeStringElement, encodeStringElement, endStructure and addElement. I rename the calls only and keep the surrounding structure. The loop still ends on index -1. It still throws UnknownFieldException for any index other than 0 or 1. It still sets bit 0 for languageCode and bit 1 for label, and passes that seen mask into the VideoQuizDto.Question constructor. Restructuring the loop into a switch might look cleaner, but it would mix a behavioral rewrite into a rename.

Order matters. Registration order fixes the indices, so "language_code" has to stay first at 0 and "label" second at 1, each with false. The encoder writes both strings in index order with no null check, and that stays as it is. I need to check that the mapping from letter to method is consistent for every interface. In particular, g is encodeStringElement only on CompositeEncoder, and z is decodeStringElement only on CompositeDecoder. The navigation-item serializers for WalletSaveTorsaRo, PhysicalCardOnItsWay, PhysicalCardActivation and SettingsPhoneChangeVerification need the same treatment, and probably other files call these members too.

A test should round-trip a Question through a string format. It should check that the output uses the keys language_code and label, and that decoding restores both fields. It should also check that an input missing a field leaves the matching bit unset in the mask passed to the constructor.